In ChangeTariffDialog, the subscriptions created in loadTariff and in the tariff-change request are held in a one-letter local named `d`. It says nothing and is easy to mix up with the other short `d` locals in the dialogs. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

In loadTariff, the Disposable returned from subscribing to api.getTariffChangeConditions is stored in `d` and then added to `disposables`. In the change flow, the result of api.changeTariff goes into another `d` and is added to `parent.disposables`. The name tells the reader nothing. In the sibling dialogs (PayChoiceDialog, PayMonthDialog, ShareDialog), `d` means a Display instead, and those are being renamed to `display` at the same time. So `disposable` is the obvious name here.

I considered inlining the subscribe chain straight into disposables.add(...), which would remove the local entirely. I'm keeping a named local instead, so the multi-line chain stays readable and matches the style of the other renames. This is a rename of two locals, each used once. The subscribe callbacks, the orEmpty handling of the tariff code, and which composite each disposable joins all stay the same. No test should change. Compiling is enough, plus a quick check that nothing else in the function already uses the name `disposable`.